The timetable screen's fragment still imports the old android.support RecyclerView, LinearLayoutManager and Toolbar classes. It also calls the sticky-header decoration and the Otto event bus through short, unclear method names: a() on the decoration, a(this) and b(this) on the bus. The decoration's own class is referred to by an unclear short name too. The rest of the app is moving to AndroidX and to the libraries' real public APIs, and this fragment needs to build and behave the same against them. The timetable's sticky day headers must stay correct after paging. Bus subscription must still follow resume and pause.

Today TimeTableFragment builds its list from the support-library classes. It wraps listAdapter in a header decoration of type c_2, imported from com.d.a, and calls a() on it in three places. Two of those are after the paging callbacks notify inserted ranges: one appends at the end, the other unshifts reversed items at position 0. The third is after a full reload with notifyDataSetChanged. In onResume it calls getBus().a(this), and in onPause it calls b(this).

The surrounding code makes the intent clear enough. The decoration is the stickyheadersrecyclerview decoration that takes an adapter, and a() has to be its header-invalidation call. That is why it follows every change to the data set. The bus comes from com.squareup.otto, since Subscribe is imported from there. The comment "paired with the bus call in onPause" tells me a and b are register and unregister. The project is switching to AndroidX and the real library APIs, so these opaque names no longer resolve. I therefore map them one-for-one. StickyRecyclerHeadersDecoration replaces c_2, invalidateHeaders() replaces a(), and register and unregister replace a and b. The imports become androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar.

I am not adding wrappers or helper methods on BaseFragment to hide the bus calls. The other fragments being migrated alongside this one are also calling register and unregister directly, so staying consistent with them matters more. The ordering stays exactly as it is. register runs after super.onResume(), unregister runs before super.onPause(), and invalidateHeaders runs after each notify call. The header cache must be cleared only once the adapter reports the new positions, or headers could attach to stale rows. This matters most for the prepend case, where every existing position shifts.

Some things need care. ProgressDialog and the android.view and widget imports are framework classes, so they stay. The layout XML for this screen probably still names a support RecyclerView or Toolbar and needs a look. The same goes for the adapter, which must implement the sticky-headers adapter interface from the real package. TimeTableCurrentBorderDecoration also extends an ItemDecoration that has to be the AndroidX one. The sibling timetable file already moves to AndroidX. Gradle dependencies and any Jetifier settings probably need checking as well.

A test should pin down three things. First, after loading earlier pages, the sticky header at the top matches the day of the first visible item. Second, the same holds after loading later pages and after a full refresh. Third, the fragment receives @Subscribe events only between onResume and onPause, and pausing then resuming does not register it twice.